When drag and drop is turned on through the layout XML attribute, the drag icons end up underneath the layout's inflated children instead of on top of them. Also, cancelling a drag leaves the start icon visible, and the drag source is never told that the drag was cancelled.

Today the layout only inflates its icons when set up. If the attribute turns on `enabled`, the icon views may be added before the XML children, so those children paint over them. Moving the call to `setDragAndDropEnabled(true)` into `onFinishInflate` means the icons are added after all the children, so they draw on top. I still need to check whether the constructor already calls it when `enabled` is set. If it does, that call has to go, or the icons get added twice. A test should inflate the layout with the attribute and assert that the icons are the last children.

`cancelDrag` currently just resets the drag state and invalidates. The start icon stays on screen, and a `LifecycleListener` source never hears about the cancel. I'll call `onDragCancelled` on the source and hide `startIcon` only when the source is a `LifecycleListener` and `startIconShown` is true, so a cancel before the icon appeared doesn't fire a spurious callback. `startIconShown` then gets cleared in every case. A test should cancel with and without the icon shown and check the callback count and the icon's visibility.